Clearing stored records does not reliably clear them. After wiping all URL traces or all whitelisted domains, and in the other bulk-delete paths, some entries are still in the database, so "clear" actions leave stale data and the user sees items they removed come back. History search results are also not ordered newest first, even though the code asks for descending `lastOpen` order. Every matching record should be removed by these clear operations, and history search should return matches sorted by most recent open.

Each bulk delete in `RealmDatabase` opens a transaction and walks a `RealmResults` from index 0 upward, calling `deleteFromRealm()` (or `removeFromRealm()` in one place) on `items.get(i)` or `items.deleteFromRealm(i)`. The results are live, so each deletion probably shrinks the collection and shifts later rows down one position. The loop then moves `i` forward past the row that just slid into the current slot, and `i < items.size()` fails while entries remain. With four rows, about half survive. Walking from `items.size() - 1` down to 0 avoids this, because removing the last element never moves the ones before it.

I could swap the loops for `deleteAllFromRealm()`, but two of them also copy each row's `getSiteURI()` or `getSiteURL()` into `list` before deleting it. Running the loop backwards keeps that per-row work with the smallest change and keeps all the loops alike. One side effect is that `list` now holds entries in reverse order. I still need to check whether any caller relies on that order. I'm leaving the older `removeFromRealm()` call as it is and only changing its loop direction.

The history search calls `items.sort(...)` and throws away the return value. In the Realm version used here, `sort` probably returns a new sorted result rather than sorting in place, so the method needs to assign the result back to `items` before iterating.

A test should insert several `UrlTrace` rows (more than two, so skipping would show), call `removeAllUrkTrace()`, and assert the count is zero. Similar tests for the whitelist clear path and for history ordering would be useful.